The ILM settings dialog builds its layout with raw numbers for grid width and height (a bare 0), which reads as "zero cells" and hides the intent. Readers should see plainly that those components fill the remaining rows or columns, without any change to how the dialog looks.

In CDBLoadILMSettings, two GridBagConstraints blocks set gridheight, and one also sets gridwidth, to the literal 0. Java's GridBagConstraints.REMAINDER is defined as 0, so these components already span to the end of their row or column. The literal just makes that hard to see, and it is easy to confuse with RELATIVE, which is -1. This matches the cleanup elsewhere in the codebase: message box icon codes become CMsgBox.ICON_ERROR, the help context 15 becomes CallHtmlHelp.HH_HELP_CONTEXT, and a font style of 0 becomes Font.PLAIN.

I replace each 0 with GridBagConstraints.REMAINDER instead of adding a comment. The named constant is self-documenting, and the compiler produces identical values, so there is no behaviour change and no edge case beyond that. Other bare layout literals in this dialog probably deserve the same treatment and still need a look. A test, or a visual check, only needs to confirm the dialog's layout is unchanged.